In the credence verification search screen, the code that receives and displays a loaded candidate names its parameter `candHeader1`. The name reads like a leftover numbered header variable and says nothing about what the object holds, which is a full `CandidateDetail` with name, exam number, date of birth, gender, passport lookup key and registered subjects. Anyone reading or changing the display logic has to look up the type to know what it is. Please give this value a clear, descriptive name in both the load callback and the display method. Behaviour must stay exactly the same.

Right now `onLoadCandidateData` dismisses the progress dialog and passes its `CandidateDetail candHeader1` on to `displayCandidateInformation`. That method uses the same name. It checks that `getId()` is not "0", fills the name, exam number, centre code (the first seven characters of the exam number), date of birth and gender labels, and loads the passport image from `getCandid()`. It also reads the registered subject list, uses it for the subject-registration message when not in search mode, and puts it in the spinner adapter. The `1` suffix and the word "header" are unclear and don't match the type, so the fix is only a rename.

I'll use `candidateDetail`, which matches the type and fits both methods, and I'll change every use inside each method so no reference to the old name is left behind. I considered also fixing the misspelled local `cavdidateInfo` and its log tag "CavdidateInfo". I'll leave both alone: the log tag is visible output that someone may filter on, and keeping this change to the parameter name keeps it small and easy to review. `onLoadCandidateData` carries `@Override`, so it implements a callback from an interface or parent. Parameter names are not part of a Java signature, so the interface does not need to change. Other implementers may still use the old name, and I'll check them separately if I want consistency.

Nothing about behaviour changes. The same getters are called in the same order, the "0" id check and the `substring(0, 7)` stay as they are, and the `search` flag handling is untouched. A test only needs to confirm that loading a candidate still fills the labels, image and subject list as before, and that an id of "0" still goes down the existing else path. Compiling is the main check that no old reference remains.